The account/forum screen builds its two cards (account actions and forum links) by subclassing the cards library through unclear names: types like i.a.a.a.f.a_2 and single-letter methods such as L, m, O, E, V, M, N, q, h and b. Nobody can tell which hook does what without digging, and the comments that explain behaviour cite these same letters. I want this code to use the cards library's own public class and method names, with behaviour unchanged, so the screen can be read and maintained against the library's documentation. The statistics screen has the same problem and should be brought in line too.

Right now ForumAccountFragment defines AccountActionsCard and ForumLinksCard as subclasses of i.a.a.a.f.a_2. Each overrides O to build its rows, E to pick a themed row layout, V to bind a row, M as an empty card hook and N to build a header. The headers extend i.a.a.a.e.d_2, set their title with h, override m to lay out their inner views and read the title back from a field called f_4. Row items extend i.a.a.a.f.a_2.b_2, take an i.a.a.a.e.a_2 parent and register clicks through b with an anonymous i.a.a.a.f.a_2.e whose callback is a. On load, each card is created, L is called on it, and it is then either set on the empty CardViewNative with setCard or passed to m when the view already holds a card.

Everything works, but none of these names says what it does. The file already imports LinearListView and CardViewNative from it.gmariotti.cardslib by their real package names, so the library's public API is available. Mapping the letters onto it: the list card is CardWithList, the header is CardHeader, the parent of an item is Card, and the row types are CardWithList's nested ListObject, DefaultListObject and OnItemClickListener. The hooks are initChildren, getChildLayoutId, setupChildView, initCard and initCardHeader. On the header, setTitle, setupInnerViewElements and mTitle stand in for h, m and f_4. The card uses init and getContext, the items use setOnItemClickListener, and onItemClick is the callback. The card view uses replaceCard for the reload path.

I could fully qualify every reference or add aliases, but the nested types resolve unqualified inside CardWithList subclasses. Importing Card, CardHeader and CardWithList, and dropping the i.a.a.a prefixes, gives the shortest and most readable result. I'm only renaming, so every body stays as it is. That covers the signed-in check that decides between the user's name plus avatarUrl and the "account" string, the session flags gating the People and statistics rows, the dark-theme layout choice, and the key comparisons such as "MESSAGE" and "STATISTICS" in the click handlers. The parameter name "view" in setupChildView was misleading because it is a list object, so I'm renaming it to "object".

The edge cases are the ones the code already handles, and I need to keep them intact. The first load calls setCard while a reload must call replaceCard, so the getCard() == null branch stays. ForumLinksCard may return an empty list, and that is still allowed. Items register their listener in their constructor, so every row stays clickable. The inline comments that name E or m need rewording to getChildLayoutId and replaceCard, or they will point at methods that no longer exist. I should also check that mTitle is reachable from these inner header subclasses, and that no other caller in the project still relies on the old letter names on these classes.

StatisticsFragment subclasses the same library the same way: StatisticsCardWithList, its header, StatsRowItem, setItems calling L, and m on reload. It gets the identical treatment, including its comment about O iterating items, which becomes initChildren. Other fragments built on these cards probably need the same pass, and I'll search the project for remaining i.a.a.a references.

Because this is meant to be a pure rename, a test should pin down observable behaviour rather than structure. Signed in with a non-empty user name, the account header shows that name. Otherwise it shows the account string with no avatar. The forum card lists only rows whose features are enabled. Tapping a row reaches the branch for its key. Reloading a fragment whose card views already hold cards swaps in the new cards instead of failing. The dark theme still selects the dark row layout.